NUMVALRTStatus and several other status and response data classes (active route counters, call-history and event-log export progress, call-history wait-for-response data) represent counts and intervals with the `Count` type from the base package. The rest of their API and serialization comes from the pb package: arguments, optionals and store handling. The validation interval and the count fields should use the pb package's unsigned integer type, `PbIntUnsigned`, in getters, builder setters and restore. Callers then deal with one consistent type family, and the pb-based data classes stop depending on `Count` for these values.

NUMVALRTStatus keeps `numvalrtValidationInterval` as a `PbOptional<Count>`. The field, its getter, the builder field and getter, and both builder overloads that take an optional or a bare value use `Count`. The int convenience setter wraps its argument with `Count.valueOf`. On restore, the class reads the interval with `store.getValueInt` and passes it to `Count.fromInt`, which yields a `PbOptional`. The builder is only set when that optional is present. An empty optional clears the interval, and by the builder's Javadoc, store() then leaves the key out.

The problem is a type mismatch, not faulty logic. Every other collaborator in these classes except `Booleans` comes from de.galberex.pb: `PbArguments`, `PbOptional`, `PbStore` and `PbStoreAddress`. Only the numeric counter and `Booleans` come from de.galberex.base. Code that consumes these data objects has to mix the two families, and the pb-based classes carry a dependency on `Count` just for this one kind of value. `PbIntUnsigned` offers the same shape I rely on here: a `fromInt(int)` that returns a `PbOptional`, and a `valueOf(int)`. That makes it a direct replacement. I can't drop the base import entirely, because `Booleans` still comes from base in NUMVALRTStatus.

I could keep `Count` internally and expose `PbIntUnsigned` only at the edges. I could also add overloads that accept both types. Either would keep old callers compiling, but both would keep the mixed dependency and double the surface of each builder. So I swap the type throughout: fields, getters, builder defaults, setters and the restore path. I keep the structure identical: the optional overload still null-checks through `PbArguments.checkNotNull`, and the non-optional and int overloads still delegate to it. This is a signature change on public getters and setters, so callers that hold a `Count` will break and must be updated. Since every class in the set moves together, that break is deliberate.

The same swap applies to ActiveRouteCounters `sessions`, to `count` in both export progress data classes, and to `totalCount` in CallHistoryWaitForResponseData. Their builder defaults become `PbIntUnsigned.valueOf(0)`. Restore keeps the same fallback: when `fromInt` yields empty, the builder default stays. I still need to look at each store() method, which writes these values as plain ints. Those methods must extract the int from `PbIntUnsigned` the same way they did from `Count`. I also need to check every caller of the changed getters and setters across the project, including GWT-side code. There, `PbIntUnsigned` must be usable in the same way `Count` was.

The main edge case is the accepted range. Restore depends on `fromInt` accepting the int that store() wrote. If `PbIntUnsigned.fromInt` rejects a value that `Count.fromInt` accepted, the interval or count silently drops to absent or to zero on restore. Negative ints and zero are the values to check. The int setter needs the same check: whatever `PbIntUnsigned.valueOf` does with a negative argument now becomes the setter's behaviour. I should confirm it matches what callers expect before relying on it.

Tests should pin the round trip for NUMVALRTStatus. With an interval set, store followed by restore gives an equal value. With no interval, the key is absent and restore leaves the optional empty. The int setter should produce the same result as passing `PbIntUnsigned.valueOf` directly. For the other classes, a store/restore round trip should preserve a non-zero count. A store without the count key should restore to the default of zero. The build produced by `newInstance()` in CallHistoryWaitForResponseData should still be a valid empty response.